In ObjectTypes, isNullable gives the wrong answer. It is true only for a by-ref type whose enclosing type is Nullable, so the generic Nullable type itself is never recognised. That affects serialization of optional values. The check should recognise the generic Nullable that the rest of the code now uses. The serialization code also needs a way to tell whether a reflected type is the list interface that StreamList stores its values in.

Right now isNullable asks whether the type is by-ref and whether getEnclosingType() equals the type for the Nullable in the values package. Callers such as DxfObjectContext now get Nullable<DateTime> straight from the barcode arrays package, without unwrapping through getOptional. So the values-package Nullable is probably no longer the one values actually arrive as. Matching on the enclosing type of a by-ref type is also the wrong question for a generic value type. I'll switch the import to the barcode arrays Nullable and test for a generic type whose type equals it, using isGenericType() and equalsType. A plain reference comparison, the way the old check compared enclosing types, could miss a constructed generic instance.

I'm also adding isRootType, which compares getClassObject() to IGenericList. This is for the list interface whose values StreamList stores. It is an exact class match, so subtypes and implementations don't count. Tests should check three things. A generic Nullable returns true. A by-ref type enclosed by Nullable, or a non-generic type, returns false. IGenericList matches for isRootType while a concrete list class does not. Callers of the old isNullable still need a look.